The live-data holder fields in the overtime approver view model, and in the other view models read by the live-data getter classes, carry a `$delegate` suffix. That suffix is awkward to read, to type and to search for. Please give these fields plain, consistent names across the view models and every class that reads them, so the code is easier to maintain. Nothing else should change: each Init holder must still hand back the same live-data instance as its plain partner, and the callbacks must keep posting to the same live data as before.

LiveDataProvider holds a view model and an index. Its invoke switch calls getValue on one lazy holder for each index, from 0 to 6, and uses the default branch for anything else. That default is how index 7 reaches quarterly. Each Init lazy in OvertimeApproverViewModel is built with a LiveDataProvider, so reading it forces the matching plain lazy, which LiveDataFactory creates. This is how the two holders share one MutableLiveData. The only thing I want to change is the field names. A `$` is legal in a Java identifier, but readers rarely expect one and it gets in the way of tooling, so I'm moving every holder to a plain `…Lazy` suffix, such as loginLiveDataLazy and loginLiveDataInitLazy.

I'm doing a straight rename and not adding getter methods around the holders. Every reader already casts the result of getValue on the public field. A rename leaves the lazy-initialisation order and the shared-instance behaviour exactly as they are. Getters would add surface without fixing anything. The index for each field has to stay next to its field. Case 0 reads requestDetailsLiveData, whose declaration I still need to check and rename to match.

The rename also reaches every reader. OvertimeApproverCallback posts to the login, overtime details, approval result, dashboard, quarterly and approve/reject holders. LiveDataGetter reads the approver list and employee list holders, and LiveDataGetter2 reads the submit, details, save and validation holders, so the view models behind them need the same rename. I should check whether anything looks up these fields by name as a string, for example through reflection or a keep rule, because the compiler would not catch that. A test should check, for each index, that the Init holder returns the very same instance as its plain holder. It should also cover the default path for index 7 and confirm that a "200" response still arrives on the expected live data.